The splash screen has three problems. When it sends the user to login, the splash stays on the back stack, so pressing back from login returns to it. Links in the agreement text still carry their original URL span alongside the in-app click handler, so a tap can also trigger the default URL handling instead of only opening the in-app page. Clearing C2C chat history does not walk through older pages reliably, so old messages can be left behind. All three should behave correctly.

In the branch that starts LoginActivity after the splash decision, the code launches the next screen but never closes itself. The other branch starts MainActivity, and I am not changing it. I will call onBackPressedSupport() once, after the inner if/else that starts the login path, so the splash leaves the stack on that path. For the agreement text, the code reads the URLSpan's start, end and flags, then sets a new ClickableSpan over the same range. The old span stays attached, so both respond to a tap. I will remove the urlSpan right after reading its range and flags and before adding the replacement, which keeps the comment's promise of the same range and flags.

The history clearing has two linked bugs. In the fetch callback, deleteC2CMessages gets list as both its first and last arguments. The last parameter, lit, is what the delete callbacks use as the anchor for the next fetch, so it should be the page just fetched, messages. Then both callbacks anchor on lit.get(0). When paging back through history, the next page probably has to start from the oldest message of the current page, and that is probably the last element. Using the first element would fetch the same window again. I will switch both success and failure paths to lit.get(lit.size() - 1).

Edge case: paging only continues when messages.size() == 20, so lit is non-empty whenever the last index is read. A test should check that back from login does not return to the splash, that tapping an agreement link only opens the in-app page, and that clearing more than 20 messages walks every page and then notifies the server.